The timer scheduling screen's widget binder still targets the old widget model. It accepts the former nullable custom widget type, routes the city row's menu clicks through the configure screen's switching dispatcher, and uses getter and setter names the state classes no longer offer. The rest of the timer screen now builds its rows from the shared widget state base, so the binder has to match it. The city row should set its subtitle and run the action its state carries when tapped. The switch row should read the checked state. The location-permission view should keep its layout.

Right now `bind` takes a nullable `FixedCustomWidget`. Inside the `when(caseIndex)` each branch type-checks the widget and throws `IllegalStateException` with the key and widget when the type is wrong. The city row (case 1) detaches its menu listener, calls `setSubtitle(widget.text)`, and reattaches a `SwitchingDispatcher(1, widget)`. The extended switch reads `widget.isChecked`. The list builder now creates `TextState`, `SwitchState` and the new `LocationErrorWidget` on the shared `IntReceiver` base, with plain properties such as `text`, `checked` and `action`. So the binder's parameter type, its imports and those member accesses no longer line up with what it receives.

I'm making the parameter a non-null `IntReceiver`. Every branch already does an `is` check and throws on a mismatch, so a nullable parameter gains nothing, but callers that might pass null still need a look. For the city row I'm dropping `SwitchingDispatcher`. `ListItemView` now declares its own `fun interface OnMenuItemClickListener`, and the builder puts `presenter.onSunTimesLoaded` straight into the `TextState`'s `action`. That lets the binder pass a lambda that calls `widget.action?.invoke(item)`. A dispatcher class indexed by a magic number adds nothing once the state carries its own callback. The safe call means a row with no action does nothing when tapped, rather than crashing.

The detach, set, reattach order stays as it is on both the city row and the switch. Setting the subtitle or `isChecked` should never fire a listener. The comment about it needs rewording now that the dispatcher is gone. The subtitle goes through the property, and the switch reads `widget.checked`. For `LocationPermissionMissingView` I'm passing only the context and `layout = 2131427555` as a named argument, dropping the null and the trailing 6. I still have to confirm that the constructor's defaults for the omitted parameters give the same behaviour as the old explicit values.

Tests should check these cases. Binding a `TextState` sets the subtitle, and choosing a menu item invokes its action exactly once. Binding the text row doesn't trigger any menu action. Binding a `SwitchState` sets the checked state without calling `TimerCheckedListener`. A widget of the wrong type still throws `IllegalStateException`. A `TextState` with a null action is harmless when tapped.